The privacy policy screen makes its window full screen by passing a bare magic number for the system UI flags. That hides which flags are meant and needs a lint suppression. The code should state the intended flags by name, so the suppression can go.

Right now `setWindowFullScreen` calls `setSystemUiVisibility(1280)` on the decor view. The method carries `@SuppressLint("WrongConstant")` and a comment saying the raw int would otherwise be flagged. Decimal 1280 is 0x500, which is `View.SYSTEM_UI_FLAG_LAYOUT_STABLE` (0x100) combined with `View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN` (0x400). Writing those two named flags ORed together keeps the value exactly the same. Lint accepts it as a valid constant, so the suppression and its comment can be dropped. I keep the rest unchanged: the translucent-status flag is still cleared via `setWindowFlag`, then the status bar is set to `Color.TRANSPARENT`.

`View` must be imported, and it probably already is. Once the suppression is gone, the `SuppressLint` import may be unused and should be checked. These flags are deprecated on newer APIs, but moving to the insets controller would change behaviour, and that is not the goal here. A quick check should confirm that lint no longer reports WrongConstant and that the status bar still draws as transparent over the layout.